OfflineActivity is written against unreadable single-letter AndroidX names: the fragment type is `d` from `androidx.f.a`, and the calls are `e(...)`, `h()`, `a()` and `c()`. That makes the fragment setup hard to read and maintain, and it breaks whenever those names shift. It should use the public AndroidX fragment API while keeping today's behavior the same.

The activity builds a DownloadsFragment only when savedInstanceState is null. When the launch is the show-downloads action, it puts the notification group id and the current DownloadItem2 into a Bundle and hands that bundle to the fragment. Then it adds the fragment to R.id.download_fragment_container and commits. All of this goes through names whose meaning is unclear: `d` for the fragment type, `e(bundle)` for passing arguments, and `h().a().a(...).c()` for the transaction. I read these as Fragment, setArguments, getSupportFragmentManager, beginTransaction, add and commit. I'll swap in those names one for one, and import androidx.fragment.app.Fragment in place of androidx.f.a.d.

I'm deliberately not changing the flow. A commitNow or a replace would change lifecycle timing and what happens on recreation. The savedInstanceState guard and the argument keys "group_id" and "extra_download_current_item" stay exactly as they are. DownloadsFragment and BaseActivity probably need the same renaming, so that DownloadsFragment extends androidx Fragment and getSupportFragmentManager resolves. That still needs a look. A test should check three things: a show-downloads launch gives the fragment both arguments, any other launch gives it none, and a recreated activity does not add a second fragment.